The main activity base class and its Gallaza subclass do not build cleanly, and several lazily created presenters are wired to the wrong collaborators. The subclass also cannot use some of what the base class owns. The subscriber check's type is not imported. The banner presenter is typed as the old verification result listener, so the subclass cannot start observing the continue flow. The verification flow is exposed through a public property while its class is internal. The shared disposable container is private. I want the activity hierarchy to compile with each presenter getting the dependency it actually needs, and the liveness callback readable as a `callbackOrNull` property.

Right now `MainActivity2` builds `ResultsCommand` from `sessionViewModel` and `DocumentSelectionNavigator` with `drawerPresenter`. It builds `VerificationFlow` with `mainViewModel.diProvider.splashUseCase` as its third argument, but the `VerificationFlow` constructor expects a `CameraEventSource` there. So that call is a type mismatch, and `diProvider.cameraEventSource` is the value it needs. `subPresenter` is declared as `AuthenticationCheck`, but `AuthenticationCheck` is not imported from flow2 alongside `AuthenticationFragmentChecker`, so that type does not resolve. `bannerPresenter` is typed as `verification.ResultListener` and built from `verification.ResultObserver`. The subclass wants to call `observeContinueFlow()` on it, and that call probably lives only on the flow2 result observer. So I am retyping the property as that observer and constructing it directly, rather than widening the old listener interface.

`VerificationFlow` is `internal`, yet `screenPresenter` is a public member of an open class. Kotlin rejects a public declaration that exposes an internal type. I am making the class public instead of narrowing `screenPresenter`, because subclasses call `screenPresenter.observeViewModel` and may live outside this module. `rxHelper` goes from private to protected. It stays non-public and keeps its eager initialisation, but subclasses can now add to the same container that `statusPresenter` and `routeHelper` share.

`getCallbackOrNull()` becomes a read-only `callbackOrNull` property with the same meaning: it returns the backing field, which is null until `setCallback` runs. I have to update every caller, including `FaceAuthFragment2` in its Retry, Hidden, Success and `onDestroyView` paths. I also have to update `GallazaMainActivity.showLivenessDialog`, which reads `callback` directly and should go through `getCallback()`. I should check the remaining files for other callers of the old function name and for other uses of `ResultListener`.

In `GallazaMainActivity`, the `observeDialogs(this)` call needs replacing with `observeFirstDialog(this)` and `observeCustomViewWarning(this)`. `onCreate` should also now run `configPresenter.execute()` and `bannerPresenter.observeContinueFlow()` before the authentication check. A test should pin down a few things. `callbackOrNull` is null before `setCallback` and returns that same instance afterwards. `showLivenessDialog` does nothing while a callback is set or while session info is absent. `onCreate` starts the continue-flow observation exactly once. Compiling the subclass is itself the check that `rxHelper` and the `VerificationFlow` type are reachable.